The tests for StyledTextPaint use one- and two-letter local names. The object under test is `p`, and the Robolectric shadow of the paint is `s`. The test body reaches the same object through two references, `p` and `paint`, so a single letter makes it hard to tell which call goes through which view. Rename these so a reader can tell at a glance what each one refers to. Companion test classes are getting the same cleanup. The renaming must not change behaviour: every assertion and call sequence stays exactly as it is, only clearer to read.

In the test class, a StyledTextPaint is built with `StyledTextPaint(0)` and stored twice. Once it is held as `p`, typed as the concrete class, and once as `paint`, typed as the Android `Paint`. The tests call the styling methods (setBlendMode, applyColor, applyBrush, setShadow, setDrawStyle, setTextDecoration) through `p`. They then read or set the platform properties through `paint`. The pattern is deliberate: it checks that StyledTextPaint's own methods show up correctly in the inherited Paint state. But with the name `p` next to `paint`, the reader has to keep recalling that the two point at the same object and differ only in their static type.

There is a second problem. In shadowStyleDecoration, `s` holds the result of `shadowOf(paint)`, the Robolectric shadow of the paint. The same test also calls `setShadow` and builds a `Shadow` value. So there are two unrelated meanings of "shadow", and the letter `s` gives no hint that it is the test-framework shadow rather than the drop shadow being set on the text.

I plan to rename `p` to `textPaint`. It still reads as "the paint", but it names the concrete text-styling type, which sets it apart from `paint`. I'll keep `paint` as is, since it already describes the platform view well. I'll rename `s` to `paintShadow`, to tie it to `paint` and show it is the paint's Robolectric shadow object. I considered removing the dual reference and casting where needed. That would change how the tests read and could hide the fact that they exercise both faces of one object. A plain rename keeps the structure intact and avoids that risk.

The edge cases here are about keeping semantics the same, not about runtime behaviour. Every call that went through `p` must now go through `textPaint`, including the ones inside the `assertThrows` lambdas for an unknown Brush subclass and an unknown DrawStyle. I must not accidentally change a `paint.` access into `textPaint.` or the reverse. Changing a `paint.` access into `textPaint.` would still compile, because StyledTextPaint is a Paint, but it would quietly change which API surface a line exercises. The literal arguments have to stay untouched. That covers the packed size longs such as `10L shl 32 or 10L` and `9205357640488583168L`, the alpha values 0.5f and 1f, `Stroke(4f, 5f, 1, 2)`, and `TextDecoration(3)` and `TextDecoration(2)`. One line gets longer because the three `paintShadow` property reads in the `listOf` comparison expand it. I'll leave it on one line rather than reflowing it.

Nothing outside this test class refers to these locals, since they are private members and local vals. No production code needs to change. The same kind of cleanup is going into MultiTypeHandlerTest, where `h` and `m` become `handler`, `presenterHandler` and `viewHandler`. I'll keep the naming style consistent with that, using descriptive camelCase nouns that say what the object is.

For verification, the existing assertions already pin down the behaviour. Those cover blend mode mapping, color and shader clearing, shader caching by size, alpha from brush opacity, shadow layer set and cleared, stroke style mapping, and the decoration flags. After the rename, all three tests, blendModeAndColor, the brush test and shadowStyleDecoration, should keep the same call order and expected values. The only thing to check is that the suite still compiles and passes with no assertion edited. No new test is needed, because the renamed test still checks the same behaviour.